Several UI tests sign an account in at the test school server by repeating the same account-manager code inline. One Java test even borrows the sign-in helper from another test class's companion. Sign-in should be one shared step every test uses the same way, so the tests stay consistent and easy to maintain.

Right now EnrollmentEditTest and PersonListScreenTest each pull the RespectAccountManager from Koin's GlobalContext. Each adds a RespectAccount for "p1" with an AccountSchool built from the server URL and "127.0.0.1", plus an AuthToken("t", 0). IndicatorDetailTest wraps the same two lines in a @JvmStatic companion signInAt, and NavigationCommandTest reaches into that test class to call it. That is a cross-test dependency that has nothing to do with indicators. StartNavigationTest already holds shared helpers like start and views, so I'm putting a static signInAt(SchoolServer) there.

Because StartNavigationTest is Java, the helper fetches the manager through Reflection.getOrCreateKotlinClass, the same way NavigationCommandTest already gets Repositories. It has to keep exactly the same account, school address and token so that behaviour doesn't change. After that, each caller switches to the shared helper and the companion in IndicatorDetailTest goes away. The helper's doc should say the account is the active one, since screens read from the active account's school. The existing tests navigating after sign-in are what pin this down.